When a Facebook dialog fails with a dialog error, such as the network being unreachable, the game's native side never gets a response, so it can hang waiting. Dialog errors should give an empty response, just as cancels and Facebook errors already do.

Today BaseDialogListener.onError(DialogError) only prints the stack trace. Cancels and Facebook errors on the UpdateStatusListener and AppRequestsListener already end in a facebookResponse() call on the GL view. A DialogError leaves the native side waiting with no reply. I am putting the reply in the base class rather than in each subclass. It queues a Runnable on mGLView that calls facebookResponse(""), so it runs on the GL thread like the other replies. Any listener that doesn't override onError gets that reply, and the class comment needs updating to match. I should probably check whether any subclass overrides onError and would skip this.

In FacebookTest I'm extending the existing test and renaming it to plural "errors". It fires a DialogError on both listeners after the cancel and the Facebook error. Then it asserts the last four Cocos2dxGLSurfaceView calls are all facebookResponse(), using Collections.nCopies to build the expected list.